The file-list adapter and the upload handlers tell the ISEF, common and required-file lists apart by bare numbers (0, 1, 2). The approved-file re-upload rule depends on these numbers, which is hard to read and easy to break. The lists should be identified by named types, and that rule must keep working.

Right now IsefFragment builds FileInfoListAdapterTeam with 0, CommanFileFragment with 1 and RequiredFilesFragment with 2. Comments in two of these fragments explain what 0 and 1 mean. In the adapter, an APPROVED row hides its upload icon unless the type is 2, and BaseFragment.onUploadImage blocks uploads of approved files unless the type is 2. The FileUploadInterface doc still calls the argument a row position, and HomeActivity names it itemPosition. Since BaseFragment compares it against 2, it is probably the list type.

I'll put named constants on HomeTabActivity, use them at all three call sites, in the adapter's APPROVED check and in BaseFragment. I'll also rename the parameter to fileType everywhere and fix the interface doc. The constants need the same values the numbers had now, so behaviour stays the same. A test should pin that down: an approved row in the required list keeps its upload icon and can be uploaded, while in the ISEF and common lists the icon is hidden and the approved alert appears.